The setter names on the shared titled-view interface do not describe what they do. Calls like setIconRes, setBadgeCount and setPaddingRes actually colour the toolbar, the status bar and the navigation bar, and getCurrentPage returns a box id. The theming code in BaseBoxPresenter is misleading and easy to get wrong. Rename these methods so each name states its real effect, with no change in behaviour.

BaseBoxPresenter reads getCurrentPage and loads a box only when the value is above zero. When a box with a thread is present, it passes the thread's colour ids to setIconRes, setErrorRes, setHintRes, setTitleRes, setBadgeCount, setPaddingRes and setMaxLines. In BaseIndicatorFragment these methods colour the toolbar, the progress indicator and its background, the status bar and the navigation bar. setMaxLines does nothing. SendingBoxFragment and WrapBoxFragment use setTitleRes to colour buttons, while in AddFeedContentFragment it does nothing. setProgressColor only sets a background resource. Each name describes an effect the method does not have. The fix is a rename in TitledView and in every implementer and caller. I rename all of them rather than adding comments or wrappers, because the old names stay wrong and every caller would still read them.

Nothing about behaviour changes. The box-id semantics stay as they are: -1 with no arguments, 0 when the key is missing. The presenter's check for a value above zero also stays. BoxPickerPresenter, ToolPresenter construction and the fragments need the new names, and so do any remaining implementers. showSize is probably also being renamed to showMessageDialog elsewhere. A test should pin down that each thread colour id reaches the matching setter, and that no setter is called when the box or its thread is null.